Each opponent class fetches its stats from OpponentType by a bare integer id, such as 14 for Rasta3. The same number is repeated in the matching type class, and only comments keep the two in step. Both sides should refer to one shared, named value, so the pairing cannot silently drift apart.

Right now Rasta3's constructor calls OpponentType.getOpponentType(14). Rasta3Type sets id = 14 on its own. Nothing but a comment ties the two together. The same pattern repeats across Popstar, Rapper, Rasta, Composer and AsianDJ2, and some of their comments say "must match". If someone edits one number and not the other, the opponent silently loads another opponent's stats and no error is raised. I'm putting named constants in Globals, like OPPONENT_ID_RASTA_3, and using them on both sides. Then the id is defined in one place, and the reminder comments can go.

I'm keeping the int-keyed lookup rather than having each opponent construct its type directly. That keeps getOpponentType and its registry unchanged and limits the edit to a rename of literals. Each constant must hold its old number, since saved progress or the league ordering may depend on it; that needs a look. The class-header comments that cite "type 14" also change to name the type class. A test should check that, for every constant, getOpponentType returns the type class whose id equals that constant.